Toasts across the app still go through the older ToastUtils2 helper, while the rest of the utility layer uses ToastUtils. Every toast call site should use ToastUtils so there is a single toast path. The messages shown to users and the conditions that trigger them should not change.

In CommonBaseBottomPop, when mContext is null the pop shows the network_error string through ToastUtils2.showShort, then dismisses and returns before mViewModel is set. The same pattern appears in the center and position pops. It also appears in the ToastShort and ToastShortRes helpers, the shop payment view model, the settings and blacklist screens, and the evaluation dialog. I want all of them on ToastUtils.showShort. The call shape stays the same, so each site only needs its import and its call switched. I am not adding a wrapper or alias, because a shim would leave two helpers in use.

This is a move across the whole codebase, so every remaining ToastUtils2 import needs to be found. RoomMsgOptPopup also calls it, and its import still needs checking. I also still need to confirm that ToastUtils.showShort accepts a CharSequence, and that it runs correctly off the main thread for the billing callbacks. A test should confirm that each path shows the same string as before, especially the mContext-null dismiss path.